The generated-style binding class for the downloadable-file row in the torrent file list is hard to read. Its constructor and its bind/inflate helpers take parameters named obj, view, i, z, layoutInflater, viewGroup and customTextView2, and the Javadoc has to say "z true attaches the row to viewGroup". With names like these, the positional view parameters are hard to check against the fields they fill. The parameters and docs should use meaningful names that match the fields and the standard data-binding terms, as sibling binding classes are being tidied the same way. Behaviour and signatures must not change.

Right now ItemTorrentDownloadableFileBinding has a protected constructor that takes an Object, a View, an int and then four views in a fixed order: an ImageView, a CustomTextView, a CustomCheckbox and a second CustomTextView. It passes the first three to super and assigns the rest to iconImage, nameText, selectCheckbox and sizeText. The Javadoc already warns that views are assigned by position. Even so, with parameters called customTextView and customTextView2, a reader has to count to see which one becomes nameText and which becomes sizeText. The static helpers have the same trouble. bind takes an obj, and the inflate overloads take layoutInflater, viewGroup and a bare boolean z. One doc comment even refers to the parameter by that one letter.

The cause is only naming. Nothing is wrong at runtime, but the names give no hint of meaning, so the ordering contract is easy to break without anyone noticing. My plan is to give each view parameter the name of the field it fills: iconImage, nameText, selectCheckbox and sizeText. The first three become _bindingComponent, _root and _localFieldCount, so it is clear they go straight to super. The helpers get inflater, root, attachToRoot and component, which match the usual LayoutInflater vocabulary. I will rewrite the attach Javadoc to use those names. Since the parameters now shadow the fields, the assignments must keep the this. qualifier, and they already have it.

I could rewrite only the comments, or add more documentation on top of the old names. That would leave the mismatch between the docs and the code in place. Renaming the parameters is cheap, and Java parameter names are not part of a method signature. Callers that pass arguments by position, including the concrete subclass that calls this constructor, are probably unaffected. I am keeping the parameter order exactly as it is, because the views are assigned by position and reordering them would quietly point fields at the wrong views.

While I am in the inflate overloads, I will drop the explicit cast on the result of ViewDataBinding.inflateInternal. I still need to confirm that inflateInternal is declared generic over the binding type, so that the return type is inferred. If it is not, the cast has to stay or the code will not compile. I am leaving the cast in the deprecated bind(View, Object) overload alone. The layout id R.layout.item_torrent_downloadable_file, the use of DataBindingUtil.getDefaultComponent() in the non-deprecated overloads, and the @Deprecated markers all stay as they are.

The same cleanup is happening in other binding classes. FragmentDetailTorrentInfoBinding gets field-named constructor parameters in its much longer list. AddTagBindingImpl moves from raw property ids to BR constants, such as BR._all, BR.name, BR.color and BR.viewModel. TagsListItemBinding2 becomes TagsListItemBindingImpl. I should keep this class's naming consistent with those. I also need to look for any mapper or factory that refers to a renamed class name, because that name is visible to callers, unlike parameter names.

A test should pin down that nothing changes in behaviour. The project must still compile, which confirms the cast removal. Inflating the row through each inflate overload should return a binding whose iconImage, nameText, selectCheckbox and sizeText point at the expected views. Calling with attachToRoot set to true and then false should attach the row to the given root only in the first case.